When I capture a mob with a capture crystal, the MobDex records it as captured but not always as discovered. If I never discovered that species some other way, it shows up as captured yet undiscovered. That state makes no sense, and anything that counts discovered entries comes up short. A successful capture should always leave the species both discovered and captured in my MobDex. While in this area, the doc comment on the trait-point copying helper currently sits on the wrong method and should be fixed.

In CaptureCrystalItem, recordCapture fetches the player's PlayerMobDexData and calls dex.capture with the entity type's registry key. It sets a changed flag when that returns true, and goes on to record natures and traits. Nothing in this path calls dex.discover. A player who captures a species before it was discovered elsewhere ends up with a captured entry missing from the discovered set. The fix is to call dex.discover with the same key, under the same type != null guard, and fold its result into changed. That way a capture of a brand-new species still triggers whatever sync or save follows when something changed.

I could instead make capture() inside PlayerMobDexData imply discovery. But that changes the data class's contract for every caller, including commands that fill the dex. That call is probably best judged separately, so the least invasive step is to do it at the capture site. Keeping discover as a separate boolean check matters. If the species was already discovered, discover returns false and capture alone decides changed, so the flag still reflects real updates only. A null type skips both calls, as before.

Two small cleanups belong here too. The javadoc "Mirrors the crystal's trait-point stamp onto the summoned entity..." is stacked above copyCustomBaseStats, which already has its own comment. It belongs on copyTraitPointsToEntity, so I'll move it there. I'll also brace the one-line custom-name if for consistency. A test should capture a zombie and assert that the dex reports both hasCaptured and hasDiscovered for minecraft:zombie, next to the existing nature and trait assertions.